Our shared button components take their label string resource under many different parameter names, with a different one at almost every call site. The scan-your-ID screen's two buttons should use each component's single agreed label name, so call sites read the same everywhere and keep compiling.

Right now both buttons at the bottom of ScanYourIdBarcodeComposeView pass their label as textResId: the manual-entry one and the "can't find ID" one wired to onRenviZaClick. Across the codebase the same components are called with textRes, text, titleRes, stringRes, resId, labelResId, textResourceId and resourceID. The plan is one name per component. ContainedButton takes textId, and TextButtonSecondaryRes takes textRes, with onClick as its action. The first button here is probably a ContainedButton, so it gets textId. The onRenviZaClick button is probably the secondary text button, so it gets textRes. I still need to confirm which component each one actually is. I'm updating call sites rather than adding alias parameters or overloads, because aliases would keep the sprawl alive.

Only named arguments change, so modifiers, the click wiring and the comment about onRenviZaClick being separate from the camera preview's onCantFindIdClick all stay as they are. Other screens need the same treatment, including the toolbar's move to TitleOnlyToolbar with titleId. Any remaining call site with an old name will fail to compile, and that is the main check. A UI test should confirm both labels still render and that tapping the "can't find ID" button fires onRenviZaClick.